The set-device-information job never registers its connectivity receiver, so a network change during the job goes unnoticed. The job should watch for connectivity changes only while it talks to the server, and stop watching once it finishes, whatever the outcome.

The job already has a BroadcastReceiver field, mReceiver, but the run method never registers it. Connectivity changes during the server exchange therefore never reach it. Once the default-account check passes, the method goes into a try block that does the network work. That block catches EASClientException and sets exitCode to -999. I want to register mReceiver for ConnectivityManager.CONNECTIVITY_ACTION right before that try, and unregister it in a finally on the same try. A finally covers the normal return, the -999 path, and any unchecked exception that escapes.

Placement matters. The -102 early return happens before any network work, so registering after it means that path never registers and never needs to unregister. Registering inside the try would be wrong: if registerReceiver itself failed, the finally would try to unregister a receiver that was never registered, and unregisterReceiver throws in that case. A test should confirm three things. The receiver is registered during the exchange. It is unregistered after both success and an EASClientException. The no-account path leaves nothing registered.